Image-loading calls across the adapters chain unclear one-letter methods such as c() and a(...) on the GlideRequests builder. Readers cannot tell what scaling or transformation each avatar, thumbnail or cover gets. The calls should name their intent, centre-cropping and circular transforms, without changing how images look.

In CommunityDetailsAdapter.convert the avatar goes through Glide.with(mContext), cast to GlideRequests, then load(entity.getAvatar()).c().a(new GlideCircleTransform()).into(item_img). From how every adapter uses them, c() is probably the centre-crop option and a(...) probably applies the transformation it is given. The names say nothing, so each call site has to be read against the builder. I want to switch to the descriptive builder methods, centerCrop() and transform(...), and keep the order and arguments. The other option is a comment at each site, but that leaves every new call just as opaque.

The same pattern appears in FindCommunityAdapter with the circle transform. Plain c() calls appear in SortRightAdapter, TakePhotoAdapter, PictureAdapter, the pager adapters, the grid adapters and others. All of them need the same rename so no short names remain. I still need to check that the GlideRequests builder exposes centerCrop() and transform(...) with the same meaning. A quick check on screen or in a screenshot test should confirm that avatars are still cropped and circular and that thumbnails still fill their views.